The multi-outcome row view holder no longer compiles against the current outcome views. OutcomeView and EnhancedOutcomeView now take differently named constructor parameters, and EnhancedOutcomeView's selection argument has a new name too, so the named arguments this holder passes no longer match. Its reads from the row's outcomes map also no longer come back typed as a pair of description and market outcome. The holder needs to build again and pass the same values it does today, with each row still laying out one column per index, gaps included.

Right now the holder loops from 0 until outcomeCount and reads `row.outcomesMap[index]` as a pair of description and outcome. A missing index gives null, and the column is still added so the other columns keep their positions. For each outcome it builds an EnhancedOutcomeView or an OutcomeView. It passes named arguments `selectionModel`/`outcome`, `suspended`, `hidden`, `sportName`, `eventId` and `shouldDisplayTutorial`. The views now declare `outcome`, `outcomeSuspended`, `outcomeHidden`, `descriptionType`, `eventId` and `liveEvent` instead, so every call fails to resolve. The market view holders that build OutcomeView and JalvedorOutcomeView are moving to the same names, so this is a shared rename and not local drift.

I'll keep the values exactly as they are and only rename the arguments. `isMarketSettled()` goes to `outcomeSuspended`, the `price?.isHidden ?: true` fallback goes to `outcomeHidden`, `sportId` goes to `descriptionType`, `eventId` stays, and `displayTutorial` goes to `liveEvent`. Some of these pairings don't read naturally, like a sport id as a description type or a tutorial flag as a live-event flag. That needs a look at the view code before anyone relies on them, but changing what gets passed is outside this fix.

For the map, the element type seems to have been widened, so `.first` and `.second` no longer resolve to a String and a MarketOutcomeModel. I'll cast to `Pair<String, MarketOutcomeModel?>?`, which needs the MarketOutcomeModel import and `@Suppress("UNCHECKED_CAST")`, because type erasure means only the Pair itself is checked at runtime. The nullable target keeps the missing-index path working. Anything that isn't a Pair would throw, and a wrong inner type would only fail later when used. A test should cover a row with a gap in its indices and confirm the column count and positions hold. It should also check that an outcome with no price is built hidden, and that a settled market produces suspended views.